Several private helpers give their method parameters the "m_" prefix, which the codebase keeps for member fields. A reader can mistake a local argument for instance state. Parameter names should follow the normal convention so that fields and arguments are easy to tell apart.

In QueueAttributeFilterPageModel, the private setLowerAndUpperLimit takes a DateRangePickerPC named m_dateRangePicker. It builds a lower date of January 1, 1970 and an upper date from a Calendar, then calls setLowerAndUpperLimit on the picker. The "m_" prefix reads like a field reference. If the class also has a field by that name, the parameter shadows it, and it is unclear which object the call acts on. Renaming the parameter to dateRangePicker and updating its one use inside the method fixes this. Behaviour stays the same.

The same pattern appears in QueueAttributeFormPageModel, whose DatePickerPC parameter and @param javadoc tag both need the new name. Other files probably carry the same pattern and still need checking. This is a pure rename inside private methods, so callers are unaffected and no new test is needed. Existing tests on the date limits should still pass.